Several annotated actions in the address-book screen are supposed to be reported as app events: selecting a user from search results, opening an organisation's members directly, and finishing the forward selection. Today the methods carry the `@AppEventLog` annotation, but the event-log aspect is probably never applied to them in this build, so nothing is recorded. The click handler also relies on a `switch` over resource ids, which needs compile-time constants. Each of these actions should produce its event, named by its annotation and carrying the extra info map it returns. The screen should build and behave exactly as before otherwise.

Right now `selectSearchUser`, `openDirectOrgAndUser` and `hailFwdSelectFinish` each carry `@AppEventLog` with a value such as "SelectUser", "OpenDirectOrgAndUser" or "SelectFinish". Each builds a `Map<String,String>` of extra info and returns it. The intent is that `app.aop.AppEventLogAspect` intercepts them and logs an event using that map. As things stand, the annotation probably has no effect here, because nothing in the call path hands these calls to the aspect. The same gap shows up in other classes, such as the respective address screen, the home adapter and the image detail fragment, so the fix has to follow one consistent pattern.

I want the dispatch to be explicit in source rather than depend on a build step I can't count on. Each annotated method keeps its name, its signature and its annotation. Its body moves into a private `_proceed` method. The original method then builds a join point from a static part that describes the method: its name, its parameter types and names, and the `Map` return type. It calls `AppEventLogAspect.aspectOf().aroundEventCallWithExtInfo` with a closure over the instance, the arguments and the join point, plus the annotation read back through `getDeclaredMethod(...).getAnnotation(AppEventLog.class)`. A static `_aroundBody` helper is what the closure calls to reach `_proceed`.

Keeping the annotation on the outer method matters, because the annotation is what supplies the event name to the aspect. `getDeclaredMethod` finds private methods, so the lookup works. Primitive arguments such as the `int` position need boxing into the closure's argument array, which is done with `Conversions.intObject`.

There are a few edge cases to handle:
- **Exceptions.** `getDeclaredMethod` declares a checked `NoSuchMethodException`, and the aspect call can throw `Throwable`. I wrap the call in a catch of `Throwable` and rethrow through `ajc$sneaky`. This way a `RuntimeException` thrown by the body reaches callers as itself and not wrapped, which preserves current behaviour.
- **Null returns.** `selectSearchUser` may return null to mean "no selection changed". The aspect must pass that null through, and probably skip logging when it sees it; that needs a look in the aspect.
- **Static fields.** The static join-point parts are declared after the methods that use them. That is fine, because class initialisation completes before any instance call.

The click handler is a separate issue. `switch` over `R.id` values only compiles when those ids are constant expressions, which isn't guaranteed, for instance if this code builds as a library module. I'll rewrite `onClick` as an if/else-if chain on `view.getId()`, captured once in a local. The mapping stays the same: `bt_operate` goes to `viewSelected`, `bt_select_all` to `selectAll`, `iv_sub_nb_left` to `cancelSelect`, `tv_sub_nb_right` to `finishSelect`, and anything else does nothing. I'd rather not touch other switch statements unless they also fail.

Beyond this class, the closure classes referenced here need to exist in the addressbook package, and the matching changes in the other activities, adapter and fragment should follow the same shape. Tests should check three things for each of the three actions:
- an event is logged under the annotation's value, with the returned map as ext info;
- the return value reaches the caller unchanged, including null from `selectSearchUser`;
- an exception inside the body propagates with its original type.

A click test per id should confirm that `onClick` still dispatches to the same handler, and that an unknown id is a no-op.